Several client tests each set up the same logged-in branch session by hand: the server IP property, the data cache configured with a branch open to every machine and the company's settings. The copies drift and crowd out what each test checks. One shared way to get that session is wanted.

KotSubmitTest opens its test by setting Server.IP to 127.0.0.1, taking the ClientDataCache singleton, and configuring it with a BranchInfo whose machine access is "ALL" and whose settings are a fresh CompanyInfo. Only after that does it set the "mode" field and build the admin rights. The jewellery tests repeat a longer version of the same preamble. The test already leans on the SentMessages helper for reflection and for capturing output, so the natural home for this setup is a static method there that returns the configured cache. Keeping it beside the output capture, rather than in some wider support class, keeps it near its callers.

The helper should do only the branch login. Anything test-specific, such as the "A" mode and the admin rights, stays in the test. The BranchInfo and CompanyInfo imports then have no use in this file and go. The test should still find its KOT message with the steward's ledger and the line, which shows the shared setup matches the one it replaces.